Message calls, such as a chat's content or who has seen a message, should go through the typed Retrofit services and answer with lists of messages or seen entries. Today the shared envelope parser cannot decode those models into typed lists, so these endpoints cannot return them.

ServerEnvelope holds one shared Json configuration (lenient, explicitNulls off, encodeDefaults on) that decodes the payload of every service answer. Message and Seen are not built through kotlinx serialization. They are built from their server object through the ServerJsonObject constructor. So when the new MessageService methods declare ApiResponse<List<Message>> or ApiResponse<List<Seen>>, this Json has no serializer for the element type. I could make each endpoint return a JsonArray and convert it by hand, as getConversations does. That pushes parsing into every caller, though. Instead I'm registering a contextual serializer for Message and Seen in the Json's serializersModule. It delegates to ServerJsonModelSerializer, which reads the JSON element and hands it to ServerJsonObject.toObject.

That serializer only reads. Encoding these types throws, so they must never appear in a request body. How the module is looked up for List<Message> probably still needs checking in the envelope's decode path, since contextual lookup applies only where the type is resolved contextually. A test should decode an envelope whose field holds a message array into List<Message>, and the same for seen. It should also check that a null or missing field still ends up as the expected error rather than a crash.